When a server receives the stop/reboot packet, the console notice saying the reboot will happen in 2 seconds is never seen in time. Operators should see this warning as soon as the packet arrives, before the delay and the shutdown.

Right now `ServerStopPacket` checks that the target name matches `FlashLanguage.SERVER_NAME` exactly. It then schedules a task 40 ticks later, about 2 seconds. That task calls `Bukkit.shutdown()` first and only then sends the "Executing in 2 seconds!" message to the console sender. So the message arrives after the delay it announces, and after shutdown has begun. It may never be printed at all, or it shows up mid-teardown where it means nothing.

The fix is to send the console message right away, before scheduling, and leave only `Bukkit.shutdown()` inside the delayed task. Swapping the two calls inside the task would not help, because the message would still come 2 seconds late. The name check stays where it is, so servers that ignore the packet still print nothing. A test should pin down that the message is logged immediately on a matching server name, that shutdown runs only after the 40-tick delay, and that a non-matching name leaves both untouched.